The test claiming that settings survive the app being created again does not really show that they reach storage. The same in-memory preferences can be handed back after re-creation, so a value that was never saved would still pass. The test should behave like a fresh process.

Right now the test sets the open count to 7 on the current AppPreferences instance, calls app.onCreate(), checks that getInstance() returns a new object, and reads 7 back. A new AppPreferences object is not the same as a new process, though. The context very probably still holds its SharedPreferences cache, so the fresh instance may read the value from memory and not from the file. If saving were broken, for example if it wrote to a different preferences name or never flushed, the test would still pass.

Just before onCreate I clear Robolectric's per-context state with ShadowContextImpl.reset(), with a comment saying it stands in for a new process. I still need to confirm that this drops the cached preferences and leaves the files on disk. I keep app.onCreate() and the assertNotSame check, because the singleton still has to be rebuilt. This is better than faking a restart inside AppPreferences, because the production code stays as it is. The test should now fail if the count never reaches storage. If an asynchronous apply has not finished writing when the cache is cleared, the test may fail even though saving works, so I need to check that too.